The commodity screen's vehicle picker is not wired together: its result handler, its delete button and the activity refer to each other under mismatched names and types, so the code does not build. Picking a vehicle should show the selection, and its delete button should clear it and reload.

Today RequestProductNoCallback holds the activity as a private constructor property. On a successful result it shows the chosen vehicle's image in commoditySelectedAutoImg and hangs a RequestProductNoDeleteListener on commodityDelete. The reset logic actually lives in ProductNoResetClickListener, which reads owner.activity to hide commodityGroupAutoType and to clear productNo before reloading. That listener is typed against ProductNoRequestHandler, and the activity registers a ProductNoResultCallback. The pieces name things that do not line up, and the private activity could not be reached from the listener anyway.

I will point the callback at ProductNoResetClickListener and make activity a public val. I could pass the activity to the listener directly, but the listener is already written around owner.activity, so exposing the property is the smaller change. The listener's owner becomes RequestProductNoCallback<*>, because O plays no part there, and CommodityActivity registers RequestProductNoCallback<Any>(this). A test should check that a cancelled result leaves the selection and search unchanged. It should also check that tapping delete after a RESULT_OK hides the vehicle group and reloads with an empty productNo.